Sending mail through MailUtils has two problems today. If the sender is initialised again with a different host or authenticator, later sends can still go out through the first mail session. A mail with no cc address throws a NullPointerException instead of being sent. Re-initialising should take effect, and a mail without cc should go only to its to addresses.

MailUtils gets its mail session from Session.getDefaultInstance with the host properties and authenticator from senderConfig. getDefaultInstance caches the first Session in the JVM, so after a later initialize with another host or authenticator, the properties passed on later calls may be ignored. I'll switch to Session.getInstance. That builds a fresh Session on every call from the current config, which costs little next to sending a message. Keeping a cached session and resetting it on initialize would only add shared state that getInstance makes unnecessary.

The cc handling calls mail.getCcAddress().split(",") with no null check, even though the attachment list is null-checked. I'll wrap it in Objects.toString(..., ""), which needs the java.util.Objects import. A null cc then splits into one empty string, the existing loop skips entries that trim to empty, and no cc recipient is added. Blank and comma-padded cc strings already behave that way.

Tests should cover sending with a null cc, where the recipients are only the to addresses and nothing throws, and two initialisations with different hosts, where the second host's properties are used.